The password sign-in flow screen still depends on older helpers for service lookup, navigation, remote config, country storage, input checks, network status, captcha result parsing, the bottom bar and the login cache. The rest of the login module, including the sign-in home screen beside it, has moved to the current libraries. This screen needs to build against those same libraries while the user-facing behaviour stays the same. That covers the email-or-phone check, the country and network guards, the captcha round trip, the scanned-country switch prompt and the post-login jump to the main screen. It matters so the older helpers can be retired.

Today the flow screen gets `ILoginService`, `IPluginService` and `IContainerService` through `ARouter` and builds the `/launcher/main` route with it. It reads `open_country_switch_workaround` from `ConfigManager` and asks `DeviceInfo` and `CountryConfig` for the selected country. It validates input through static `PhoneValidator` calls on the field views and checks connectivity with `NetworkUtil.isConnected`. The sibling home screen is already being moved to `ServiceLocator`, `CountryLocale` and the newer image and display helpers. If this screen stays behind, the login module depends on two routers and two country stores, and the old ones cannot be removed. So I am porting each call to its current counterpart without touching the control flow.

Most of the mapping is direct. `ServiceLocator.getInstance().getService(...)` replaces the ARouter lookups, and I use its `build(...).addFlags(...).navigation(this)` chain for the main-screen jump so CLEAR_TOP and NEW_TASK carry over. The account info becomes `AccountInfo`, and `ILoginService` comes from the login module's own api package. The country calls map as follows: `getSelectedCountry` becomes `CountryLocale.getDeviceCountry`, `getCurrentCountry` becomes `getCountry`, and `saveCountry`, `getCountryCode` and `getCountryName` become `saveCountry`, `countryCodeFromName` and `countryNameFromCode`. I keep the placeholder-or-empty check against `R.string.lazada_login_country` exactly as it is, both in the workaround and before login. The workaround default stays "true", now read from `OrangeConfig`.

The validators need the most care. The old helpers took the field view, and the new `EmailValidator`, `DigitsValidator` and `PasswordValidator` take a string, so I pass `getInputContent()`. If the old helpers also marked the field with an error, that side effect goes away. That still needs a look against the field views. Before, `canSubmit` used `isValidEmail` while the email/mobile split used `isEmail`. Now both use the same email check. That should agree for any input that passed `canSubmit`, but it is worth confirming that a bare digit string never counts as an email. Otherwise it would land in `email` rather than `mobile` when `LoginDataManager.login` is called.

The captcha page still gets the current country as its `lang` parameter, and its result is now parsed by `LazNetUtils.getRiskBizResult`. A null result must still leave the screen untouched, with no spinner. The scanned-country path keeps "first matching code wins, no match means no dialog", now loading the list through `LazLoginUtils.loadCountryList`. The bottom bar becomes `SignupBottomHelper` with `bind` in place of `attach`. On success I clear `LoginCache.savedEmail` and `verificationRequired`, which are the renamed forms of the two cached fields. I keep not calling finish here.

Outside this file, `LoginCache` has to expose the renamed fields. `ILoginService` has to be reachable from its new package, and the validator, helper and locale classes have to exist with the signatures I call. Any other reader of the old `LoginCache` field names probably has to move too. The home screen's matching port is going in at the same time.

For tests, the Robolectric suite for the sign-in screens is the natural place. It should check that with no stored country, or with the placeholder, login shows the select-country toast and starts nothing. With no network it should show the no-net toast. A valid email should reach `LoginDataManager` as email with an empty mobile, and a digit string the other way round. A successful login should clear the cached fields and start `/launcher/main` with both flags. A scanned country that differs from the current one should prompt the switch dialog.